The static method that queries student random papers through the online-exam student-paper handler is misleadingly named `queryTerms`. That suggests it deals with academic terms. It should carry a name that matches what it fetches, so callers and maintainers are not misled when reading the code or the dispatch logic.

Right now `queryTerms(StudentRandomPaper search, int startRow, int pageSize)` builds its request with `WebServiceHandlers.HANDLER_ONLINE_EXAM_STUDENT_PAPER_CODE` and returns `ResultData<StudentRandomPaper>`. Nothing about it concerns terms, so the name is probably a leftover from copying another query method. Within this file, its only call site is the dispatch branch `case 20545`, which casts the body to `StudentRandomPaper` and passes the paging arguments through. I'll rename the method to `queryStudentRandomPapers` and update that case. The signature, parameters and body stay exactly as they are.

The method is public and static, so other code could call it by the old name. Before finishing I still need to search the rest of the project for any other `queryTerms` call that means this overload. I also need to make sure there isn't a real term query elsewhere that shares the name; I must not touch that one. No behaviour changes, so a compile plus a quick check that code 20545 still routes to the student paper query is enough.